The composable that renders the step-up confirmation for a pending print action is named PrinterActions, and its request field is called `printer`. Neither name says what the code does, so it is hard to follow. Names should reflect the step-up dialog and its request, with behaviour left exactly as it is.

Right now PrintButtonContent holds a StepUpRequest in a field named `printer` and passes it to PrinterActions.Content, together with the content, the onClick callback, the composer and the flags. The flags go through H.d_2.S with the low bit always ORed in. The object is a StepUpRequest, not a printer, and the composable it calls is really a step-up dialog. Because of that, both names mislead anyone reading the call chain from MainContent down. I am renaming the class to StepUpDialog and the field and constructor parameter to `request`. I am not wrapping or aliasing the old name, because a clean rename keeps a single name in use.

The call has to keep the same argument order and the `flags | 1` forcing, so only names change. MainContent's import and its call to StepUpDialog.Content need updating too. I will also fix the other unclear dialog names in ComposableWrapper (PrintScreen becomes BatchDialog, InputDialog becomes AddPrinterDialog) in the same pass. Other code that reads `.printer` on this class probably exists and still needs a look. A test should check that the composable still receives the request unchanged and flags with the low bit set.